The session presenter test reaches into internals. It calls `handleMessage` directly and plants a handler in the message-handler map at a magic key. It then checks only how many texts arrived. What it should show is the real path: messages the server sends reach their streams by id. The test should also say exactly which texts arrived, so it guards actual behaviour rather than wiring details.

Today the test feeds messages by calling `session.handleMessage` and asserts that it returns true. It then puts a handler that always returns true into `getMessageHandlers().handlers` under key 128, sends a "Taken" text, and checks that `texts` holds one entry. That ties the test to how handlers are stored and keyed. It also never sends anything the way the server does. The other tests in this set are moving the same way, driving behaviour through `server().push` and real screens instead of calling into presenters. I'll push the messages through `session.backEnd.push` so they follow the production route to the subscribers.

The handler-takeover part goes, and the test is renamed to match. If that override still matters, it probably belongs in its own test, and I need to check whether anything else relies on it. `assertTrue` is no longer used, so its import goes. The assertions stay strict. `texts` must equal exactly the list holding "Welcome". The session data must carry "o1". The `TripUpdate(40, 600, 2)` must still give a total duration of 600 and a current index of 2. Together, these pin the id-based routing for all three message kinds.